The registration screen and several account screens keep their Context in a static field, so a finished activity stays referenced after it closes. The SMS resend countdown also keeps running once the register screen is destroyed. On top of that, "show password" on both the phone and email tabs (and on login) sets an input type with no text class, so the field stops acting like a normal text field. The fields should stay proper text fields, and nothing should outlive its screen.

Right now `mContext` is a `private static Context`. Each new `RegisterActivity` overwrites it, and the last one stays reachable after it is destroyed. Nothing here needs it to be shared, so I make it an instance field. I do the same in the login, reset-password and account activities, where the same pattern appears. The countdown `mSMSCountDown` locks the resend button while it runs. Nothing cancels it, so when the screen goes away the timer keeps ticking and holds the activity. The lock is only meaningful while this screen exists, so I override `onDestroy` to cancel the timer before `super.onDestroy()`. I should check that `mSMSCountDown` is always assigned by the time `onDestroy` runs. If it is only created on demand, cancelling would throw.

For the password toggles, the checked branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation with no class leaves the class bits empty, so the field is no longer declared as text. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I fix both `phonePwd` and `emailPwd` here, and `pwd` in `LoginActivity`. The existing cursor reset to the end of the text stays as it is. A test should build the activity and assert that both register fields report the combined type. It should also check on login that the shown state is the combined visible type and that after toggling it becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.